The push test for own, viewed and signed-out pushes is hard to follow. The receivePush helper's doc calls every push "of ben's", yet one push carries alex's own id. Readers cannot tell why each push is expected to show nothing. The comments should explain this.

In ownViewedAndSignedOutPushesShowNothingAndNoSoundIsSilent, alex logs in and then two pushes arrive. The first is new_message with user id "1", meant as alex's own doing. The second is messages_viewed with id "2", meant as ben having read alex's messages. The test then asserts that no notification appears. The helper always puts username "ben" into the intent. Its doc says the broadcast is "for a push of ben's", which suggests the id doesn't matter. In fact the id is what makes the first push count as alex's own. That ids "1" and "2" stand for alex and ben is inferred from the test's intent, and it is probably worth checking against the fake server accounts.

This is a comment-only fix, so no behaviour or assertion changes. I'll add a short note above the two pushes saying what each one represents. I'll also reword the helper's doc to say the push is about the user with the given id, with ben as the display name. I won't rename parameters or split the helper, because the callers already read fine once the meaning is written down.